The FieldUpdater constructors take parameters with generic names like `str` and `mutableState`. These names don't say which field each argument fills, and kind 2 reverses the roles of kind 1. Readers can easily pass arguments in the wrong order. Parameters should be named for the fields they set.

FieldUpdater has three constructors, one per kind. Kind 1 stores the CatalogEntry in `target` and the Q.Y_2 state holder in `value`. Kind 0 stores the String array in `target` and the String in `value`. Kind 2 flips kind 1: the String goes to `value` and the state holder goes to `target`. Every constructor names some of its parameters by type (`str`, `mutableState`), not by role. So when a state holder ends up in `target` in one kind and in `value` in another, nothing at the call site or signature shows it.

I'll rename each parameter after the field it is assigned to (`value` or `target`) and leave `flags` and `targets` unchanged. Assignment order, types and `kind` values stay the same, so behavior doesn't change, and Java callers are unaffected because parameter names aren't part of call sites. I could rename the fields themselves, but `target` and `value` are shared across kinds and are probably read elsewhere by `kind`, so renaming them means a wider review. Sibling classes like ChannelAction and ResetQueryEffect get the same parameter renaming. No new test is needed beyond the existing build still compiling.